The Hilt base class for the onboarding activity is hard to read and maintain. It refers to its component manager, its saved-state holder, the component interface it implements and the view-model factory helper through short, unclear names such as a_2, f_2 and b_2, and it calls methods named b(), c() and a() and writes a bare field a. Nobody can tell from the code what each call does or check it against the Hilt API. The class should use the library's real types and methods, with the injection, view-model and lifecycle behaviour exactly as it is today.

Today the class implements b_2 and keeps a volatile a_2 named componentManager. It builds that object lazily with a double-checked lock on componentManagerLock, and b() simply forwards to the manager's b(). getDefaultViewModelProviderFactory wraps the super factory through ny.a_2.a(this, ...). In onCreate it asks the manager's c() for an f_2 holder and stores it. If the holder's a() returns true, it passes getDefaultViewModelCreationExtras() to the holder's b(...). onDestroy nulls the holder's field a, but only when the stored holder is non-null.

Nothing here is functionally broken. The problem is that the names hide the meaning. From the field names, the header comment and the surrounding usage, the roles are clear enough. a_2 is the ActivityComponentManager, f_2 is the SavedStateHandleHolder, b_2 is GeneratedComponentManager<Object>, and the factory helper is DefaultViewModelFactories.getActivityFactory. On that reading, b() is generatedComponent(), c() is getSavedStateHandleHolder(), a() is isInvalid(), and b(extras) is setExtras. I am going to use those dagger.hilt imports directly and drop the oy, ny and ry references.

The one spot that needs more than a rename is onDestroy. Writing the holder's field directly ties this class to the holder's internals. Calling clear() says what is meant, and it is probably what that field write does inside the library. I still need to check that clear() only drops the extras. If it also throws or validates state, onDestroy would change behaviour. I could keep the raw field write under a real field name, but that field is probably not public on the library type, so the method call is the right choice.

The lifecycle edge cases must stay as they are. The holder field is set only in onCreate, so onDestroy has to keep its null check for the case where onCreate never ran. The condition in onCreate must keep its direction: extras go to the holder only when isInvalid() is true, and are not set otherwise. The lazy creation keeps the same volatile field and lock, so several threads calling getComponentManager() still end up with one manager. The constructor's listener registration does not change. The header comment and the inline comments that spoke of a_2, f_2, a() and the holder's a field need rewording to use the new names.

Other code outside this file is getting the same cleanup. The flexible-update code in the navigation package now logs through Timber instead of the short t70.a_2.a logger. That code now collects side effects through HandleSideEffect, and it expresses its paywall and navigation waits as plain lambdas. Any other Hilt-generated base classes in the project that still use a_2, f_2 or b_2 probably need the same renaming. I should look for them so the project does not mix the two styles.

A test should pin down the behaviour that the renaming must keep. Launching the onboarding activity should still inject it, and generatedComponent() should return the same component on repeated calls. A view model obtained through the default factory should still receive a SavedStateHandle. Destroying the activity should clear the holder without error. Driving onDestroy on an instance whose onCreate never ran should do nothing and must not throw.